The mobile number search screen handles bad outcomes quietly. If the server answers with an error flag for a number it does not recognise, the screen still shows the result panel and records the search as if it had worked. If the request fails outright (for example, offline), the progress dialog just closes and the user sees nothing. The details screen has the same silent failure. Users should get a clear alert in both cases. Separately, the database backup should go to the app's private files area rather than shared external storage.

Right now the success callback in MobileNumberLocationTracActivity only checks that the response is successful and the body is non-null. It then stores the body in trackersResonseModel, makes lilSearchValueDetails visible and goes on to fill the fields, even when the body's getError() reports a failure. I'll check getError() first: if it is non-null and equals 1, I show the valid_mobile_number alert and return. That way the panel stays GONE and nothing gets saved. The null check matters because getError() is probably a boxed Integer. I'll also reset latitude and longitude to 0.0 before reading a new body, so coordinates from an earlier search don't carry over to a result that lacks them. Both onFailure handlers, here and in MobileNumberLocationTracDetailsActivity, only hide the progress dialog today. They should also show a request_failed alert.

exportedDatabse writes to Environment.getExternalStorageDirectory(). That location needs storage permissions and puts the app's database in shared storage. Using getFilesDir() keeps the copy private and writable without permissions, and the Environment import can go. The two channels are opened and closed by hand, so they leak if transferFrom throws. Try-with-resources closes them in every case.

The test should cover four things. A good lookup leaves backupname.db in getFilesDir() and not on external storage. An error-flagged response shows the valid_mobile_number alert. After that response the panel stays GONE and getAllSearchValues() is empty. A failed request should also produce an alert. The test's existing expectation for the missing-endpoint case still needs a look against the new request_failed text.